In the country-code picker fragment, the shown list is called `mDateList` and the filter's scratch list is called `filterDateList`. The doc comment on the full list also says "mDateList". These lists hold country/area entries, not dates. The misspelling hides what the variables are and invites confusion whenever someone reads or changes the filtering or adapter code. The names and the comment should say "data". Behaviour must stay exactly the same: same filtering, same click handling, and the adapter and decoration keep sharing the same shown list.

The fragment keeps two lists. `sortModelList` holds everything as loaded. `mDateList` is the list on screen, and `SortAdapter` and `TitleItemDecoration` are built on that same object. `setData` fills both lists and wires up the adapter, the decoration, and a click listener that indexes `mDateList[position]` to post a `CountryCodeEvent`. `filterData` builds a local `filterDateList` from `sortModelList`. It matches on area name or pinyin initials and restores the full list when the query is empty. It then clears and refills `mDateList` in place and either creates the adapter or calls `notifyDataSetChanged`. None of this has anything to do with dates. "Date" is a typo for "data", and it is misleading in a class whose comments stress that this one shared list must only be changed in place.

The fix is a pure rename. `mDateList` becomes `mDataList`, `filterDateList` becomes `filterDataList`, and the doc comment on `sortModelList` that refers to the shown list is updated to match. I keep the field a `private val` with the same initializer, and I keep every operation the same: addAll, clear/addAll, the adapter and decoration constructors, and the index in the click handler. The comments depend on object identity, so I must not turn this into a reassignment or a new list while renaming.

Both names are private to this fragment and the local is scoped to `filterData`, so no other file should need touching. I'll still search the project for `mDateList` and `filterDateList` to confirm nothing else, such as a layout binding or a reflective lookup, uses them. I'll also check that every occurrence inside the class changes: `setData`, the click listener, both branches of `filterData`, and the adapter creation path taken when typing happens before data arrives. Any occurrence I miss is a compile error, not a silent bug, so the build itself is a good check.

Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show the following. An empty query shows the full list. A query matches by name or by initials. A click after filtering posts the code of the visible row. The adapter still holds the same list instance after filtering.